When the storage-space check is given a web video URL and the server sends the clip without a content-length header (for example as a chunked response), the check never answers with true or false. It fails instead, so the caller cannot decide whether there is room to save the clip. A missing or unparseable length should be treated the same as an unreachable URL: no size is assumed and the check still answers. Very large clips should not break the size reading either.

In `VideoClipControl`, the web-URL branch of the storage check opens a connection, reads `getHeaderField("content-length")`, passes it through `Integer.parseInt`, divides by 1024 and scales the result by `startTimeSec / endTimeSec`. The only exception it catches is `IOException`. When the header is absent, `getHeaderField` returns null and `Integer.parseInt(null)` throws `NumberFormatException`. That escapes the catch, so the observable fails and never emits a result. A header holding a byte count above the int range hits the same failure.

I could add a null check before parsing. Widening the catch to `IOException | NumberFormatException` is better because it also covers a header that is present but malformed. Both cases then fall back to `fileSize` staying 0, which is already what an `IOException` does, and I'll update the comment above the branch to say so. Switching to `Long.parseLong` fits the `long` that `fileSize` already is and removes the overflow for clips over about 2 GB. The local-file branch stays as it is.

The test should reproduce the missing header for real. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, answering with `sendResponseHeaders(200, 0)`, sends a chunked body with no content-length. I register `ShadowStatFs` stats for the external storage directory so the free-space side of the check has values to read. Then I assert that `checkStorageSpace(context, url, 10f, 20f).toBlocking().first()` gives true. The server must be stopped in a finally block so a failing assertion doesn't leave it running.